The autofill onboarding page still calls the autofill helper by its old method names for checking, enabling and disabling autofill, and those names no longer match the helper. The page should read and toggle the autofill service state through the helper's current names. The switch must keep tracking the device setting on resume, and toggling it must still start only one enable or disable.

The onboarding autofill fragment uses AutofillHelper.INSTANCE in two places. The switch listener first compares isChecked with isAutofillEnabled and returns early when they already match. Otherwise it calls enableAutofill or disableAutofill, and it does any of this only on SDK 26 or later. The resume handler calls setChecked with isAutofillEnabled when isAutofillSupported is true. The helper now names these operations around autofill services: isAutofillServiceEnabled, enableAutofillServices and disableAutofillServices. Other callers across the project are being moved to current helper names in the same way, for example UiHelper.INSTANCE and isStrong. So this file has to follow the helper.

I rename only the three calls and keep the logic as it is. The early-return guard matters most. onResume sets the switch from the same query the listener compares against, so both must use isAutofillServiceEnabled. If they drifted, the resume update could trigger a second enable or disable. isAutofillSupported and the SDK 26 check stay unchanged. It is probably worth checking that no other caller still uses the old names. A test should confirm that on resume the switch reflects isAutofillServiceEnabled. It should also confirm that a toggle matching the current state calls neither enableAutofillServices nor disableAutofillServices, and that a real change calls exactly one of them.